The bitsliced round class implements the block transform interface, but its entry point is still called transformBlock, while the interface's method is being renamed to transform across the project. Callers holding a BlockTransform should reach this round through the common name, and the class's documentation should refer to the method by the name callers actually use.

BitsliceRound keeps a CipherState reference and overrides a single method, transformBlock(byte[] block, byte[] result). That method ignores both arguments and runs a straight-line network of AND, AND-NOT, OR and XOR assignments over the state's fields. Because it carries @Override, it has to match whatever BlockTransform declares. Once the interface method becomes transform, this override stops compiling. I only rename the method and keep its signature: public final, void return, two byte arrays. An overload or a forwarding shim would leave two names for the same step, and the interface rename exists to remove exactly that.

The body of the method stays untouched, so the bitwise results cannot change. The class comment and the constructor's Javadoc both name transformBlock, so I update those too; otherwise the docs point to a method that no longer exists. Other implementers of BlockTransform, and every call site, probably need the same rename. I still need to search the project for any leftover transformBlock references. A test should call transform through a BlockTransform reference on a known CipherState and check that the words come out the same as before.